Choosing "GMT+13:00 Samoa" in the left menu's time zone setting shows start times that do not match the label. The open sportsbook list re-renders its start time at an offset a full day away from GMT+13:00, so matches appear on the wrong date. A zone picked by its label should show times at the offset that label names. Otherwise anyone in Samoa reads every start time wrong. The account screens test should also cover this zone, alongside the Tokyo case it already checks.

Today Zones resolves each table entry by scanning getAvailableIDs and taking the first system ID that contains the entry's name. The table already has a GMT offset for each entry, zoneGmt, but the scan ignores it. For "Samoa" the first ID containing the name is probably one of the American Samoa aliases, which sit at a negative offset around GMT-11. The label promises GMT+13:00, so the times are shifted by about a day. The existing comment already admits the result depends on the order of getAvailableIDs.

I don't want to special-case Samoa or hand-map IDs. The narrowest fix is to keep the name match but also require the candidate's raw offset to be less than twelve hours from the raw offset of the table's own GMT zone. I'm not requiring equality, because a raw offset can legitimately differ a little from the table figure, and equality would push correct matches onto the GMT fallback. A same-named zone on the far side of the date line will always miss by more than half a day, so the bound rejects it. For Samoa, a GMT-11 candidate is 24 hours away from GMT+13 and gets skipped. If no other ID containing the name qualifies, the entry probably takes the same GMT fallback that names like "Buenos Aires" already take. That yields exactly +13:00. A wrong same-named zone within twelve hours would still slip through, but that is not the bug here. I'll update the comment so it states the offset condition.

In settingsRelabelTheScreens I convert the displayed start once into a ZonedDateTime from the default zone. From it I derive the expected Tokyo string and a Samoa string at a fixed +13 offset. The test selects "GMT+13:00 Samoa" and asserts the date text, then switches to Tokyo and keeps the existing assertion. That pins the label's offset and shows the list re-renders correctly between zones.